The refer-a-friend screen no longer builds against the current shared utilities, interfaces and view models. Several helpers it calls have new names or signatures: the debounced click listener, Base64 encoding, the network check that shows an alert, the lead-request body builder, the city-picker callback, the adapter constructors and the view-model LiveData accessors. The screen should build again and behave exactly as before: the same debounce, back handling, offline checks, lead submission and model and category grids. City and state from location lookup should also never be null when the lead is sent.

The fragment still uses the old helper names and signatures. Clicks are debounced through setDebouncedClickListener with an Int of 600. The lead body is encoded with encoBaseSixyFour, and the submit path guards on isNetworkAvailableWithAlert(requireContext(), true). The view-model data is read as properties, referGoodLifeFriend1 and exploreProduct. The shared extensions and the city-picker interface now expose setOnDebouncedClick taking a Long, base64Encode, isNetworkAvailableNotify, and onCitySelected with a non-null SearchCityRowDataItem. The view model probably exposes getter functions now. Other screens are already being moved to the same names. This screen has to follow them, or it stops compiling.

The lead body needs the most care. leadApiCallJson now takes parameters named after the lead service's own fields: EmailAddress, Mobile, mx_City, mx_State, the mx_UTM_* group, mx_Bike_Name, mx_Customer_Name and the rest. I map each old argument across one by one and keep every value. The old call passed userData?.email into a parameter called mobileNo, which was misleading. Under the new names it becomes EmailAddress, and the typed contact number goes to Mobile. The hard-coded strings stay unchanged ("utm camp", "Yes", "2 Wheeler" and so on), and so do the app name used for both source fields and the LocalDateTime timestamp. The request wrapper with sequence "11" and positional keys "0" to "4" stays as it is. Only the encoding call in key "0" gets its new name.

The debounce calls change mechanically: the 600 interval stays and becomes a Long literal. The back button keeps its rule of popping the stack when page 1 is visible and otherwise sliding back to the form. The city field, model selector, add-contact link and submit button keep their bodies. The submit guard still passes true to the renamed network check.

Two adapter constructors, BikeModelGridAdapter and CategoryItemAdapter, are called with a positional lambda after the context and list. Their signatures have probably gained a parameter before the callback, or made it optional. Naming it callback is sturdier than guessing a new position. The lambdas themselves stay the same.

There are two nullability edges. The reverse-geocode callback now hands back nullable city and state. I coalesce both to an empty string, so a failed lookup leaves blanks rather than nulls for the lead body and the other submit request. onCitySelected now gets a non-null item. The existing item?. safe calls become redundant but still compile. I leave them for now so the change stays a signature update and does not touch the selection logic, which compares DISPLAY_NAME with the field text and assigns city from item?.CITY. The RESUMED-only guard in the referral observer and the shimmer, success and MessageResponse handling in the explore-product observer stay as they are.

A test should check that the encoded lead body carries the same values as before under the new field names, with the email under EmailAddress and the entered number under Mobile. It should confirm that a null geocode result leaves city and state as empty strings. It should also check that the back button and submit button still ignore repeat taps within 600 ms and that back handling still depends on which page is visible.